The reader's end-of-book page talks to the network and parses JSON through short, unclear names. The request callbacks extend `b.a.a.b_2`, and both outcomes are handled by overloads called `a`. Parsing goes through `com.alibaba.a.a_2.a`/`b`, and one field is read with `e.m(...)`. This is hard to read and hard to maintain, and it does not line up with the public APIs of the HTTP callback and fastjson libraries the project uses. The page should use those libraries' real names, so it builds against them and reads clearly. Its behaviour must stay exactly as it is.

Right now every request on this page passes an anonymous subclass of `b.a.a.b_2<String>`. A protected `a(String)` handles the response body and a public `a(int, String)` handles failures, sometimes calling `super.a(errCode, msg)`. Inside the success handlers, the body goes to `BaseBean` through `com.alibaba.a.a_2.a(object, BaseBean.class)`. The same class's `b` is used two ways: with one argument it returns an object of type `e`, and with a class argument it returns a `List`. In `getPushState` the `statu` field is read through `jsonObj.m("statu")`, null-checked, then compared with `.intValue() == 1`.

The trouble is that nothing here says what it does. You only know which `a` is success and which is failure by looking at its parameters, and `a_2.b` means "parse an object" or "parse an array" depending on its arity. I am mapping each use to the library's public API by its signature. `a(String)` becomes `onSuccess` and `a(int, String)` becomes `onFailure` on `BaseHttpRequestCallback`. `a_2.a(str, cls)` becomes `JSON.parseObject(str, cls)`. The single-argument `a_2.b` becomes `JSON.parseObject` returning a `JSONObject`, and the two-argument form becomes `JSON.parseArray`. `m("statu")` becomes `getInteger("statu")`, which fits the existing null check and the `.intValue()` call.

I am doing a direct rename rather than adding a helper that wraps parsing or callbacks. A wrapper would make this page differ from the rest of the project, and sibling classes such as `BookShelfFragment`, `FansRankActivity` and `DiscoveryFragment` are getting the same plain substitution to `EventBus`, `BaseHttpRequestCallback` and `JSON`. Keeping the edit mechanical also keeps behaviour identical. The guard logic, the `autoOperate` flag handling, the "0000" result checks and the reuse of the adapter's list instance are all left untouched.

A few things need care. `getInteger` returns null for a missing key, so the `jsonObj.getInteger("statu") != null` guard still protects the `.intValue()` call. The overrides keep their current visibility, protected for the success handler and public for the failure handler. I should confirm that this matches `BaseHttpRequestCallback`, since narrowing a public method would not compile. The `super.onFailure` calls in `autoSubBook`, `toPrice`, the comment and guess-you-like requests, the book detail request and the comment post must follow the rename. `tongJi` creates a callback with an empty body, so `BaseHttpRequestCallback` must allow an anonymous subclass with no overrides; the equivalent fragment call in `BookShelfFragment` suggests it does.

At the top of this file, the imports change to `cn.finalteam.okhttpfinal.BaseHttpRequestCallback`, `com.alibaba.fastjson.JSON` and `JSONObject`, and the import of `e` goes. I still need to check that `BookStoreManager.getPushState`, `updatePush`, `price`, `getGussYouLike`, `BookShelfManager.subOrCancle`, `bookDetail` and `clickBookNums` declare `BaseHttpRequestCallback` as their parameter type. I also need to check the comment-list request and the post-comment call made from `mWriteCommentDialog`. If any of them still declare the old type, this file will not compile.

A test should pin down the push-state handling. With `statu` equal to 1 the switch turns on, any other value turns it off, and a missing `statu` or a non-"0000" result keeps the existing non-success path. A failure callback should set `autoOperate` and uncheck `mSw_newUpdateChapter`. The comment and guess-you-like responses should parse into lists, an empty array should leave the shown items alone, and `onFailure` should still show the reload view.